Some local variable names in StyleBitmapTask describe the wrong thing. The rotation helper names its result as if it were a resized bitmap, and the frame-positioning helpers call the 512 base width a "screen" width even though it relates to the frame layout. Readers are misled about what the code does. Rename these locals so they match their real meaning, with no change in behaviour.

The rotation helper builds a Matrix, calls postRotate(angle), and then calls Bitmap.createBitmap over the full width and height with that matrix. Nothing is resized there, yet the result goes into a variable called resizedBitmap. A reader could easily confuse this helper with the shrink helper that comes right after it. In calculatePosition and resizeImageForFrame, a hard-coded 512 is stored as screenwidth. It is then used to scale the position array entries (left, top, width, height, each divided by position[4]) into frame coordinates, not to describe any device screen. I'll rename these to rotatedBitmap and frameWidth.

This is a rename of locals only. The values, the arithmetic, the int truncation in calculatePosition, and the float math in resizeImageForFrame all stay exactly the same. That is why I'm not pulling 512 out into a shared constant or changing either method signature here. Doing so would widen the scope beyond clarifying names, and these variables are method-local, so no other code has to change. A test, if any, only needs to confirm that calculatePosition and resizeImageForFrame return the same results for a given position array, and that the rotated bitmap still has the expected dimensions.